Under 理财产品, the product list is the wealth products, but the held and ordered tabs still show the general OTC market's holdings and orders. A user with an OTC product such as SA0002 sees it there. Those tabs should list only wealth product holdings and orders.

OtcMenu builds three FundTableFragment tabs. Only the first one's query can be overridden, through productQuery(). The held tab (12858) and the orders tab (12860) are fixed. FinancialMenu overrides productQuery() to 12854, so its first tab lists wealth products while the other two still run the general OTC queries. That is why an account holding SA0002 shows it under 理财产品. I could add a separate override for each tab, but one method that returns all three query codes keeps the tabs in one place and lets a subclass replace them together. OtcMenu keeps 12852, 12858 and 12860. FinancialMenu returns 12854, 12868 and 12870 for on sale, held and ordered. The entrust classes and row arguments for each tab stay the same. The mock server probably needs to answer 12868 and 12870, and that still needs a look.

The test should use account 10001, which holds SA0002. It buys 天天理财A from the first tab for 1000 and expects 提交成功，委托编号：800001. It then asserts that the held page lists only 天天理财A in the first column, and the orders page lists only 天天理财A in the second. Each page has exactly one row, so SA0002 is excluded.